After a login, registration or password change, the app keeps the user's password in its preferences exactly as typed. Only the SHA1 of the password is ever sent at login, so the typed password should no longer be kept on the device. Users upgrading from an earlier version, whose typed password is already saved, must still be logged in automatically at start without typing it again.

Today `SPData.setUserPassword` and `setUserPassword222` both write the raw string to "user_password2" in the "dalvetia" file. Both getters return it unchanged. `IndexActivity` then calls `SHA1Util.encode` on the trimmed value when it builds the auto-login request, for both the e-mail and the mobile branch. So the typed password sits on disk only so the splash can hash it later. I'll move the hashing into `SPData`. The setters will store the SHA1 under a new key and remove "user_password2". The getters will return that SHA1, falling back to the SHA1 of the trimmed old "user_password2" value when no hash is saved yet. That fallback covers upgraded installs, and the trim matches what `IndexActivity` did before. `IndexActivity` then sends the getter's value directly and drops its `SHA1Util` import. Hashing inside `SPData`, not at each caller, keeps the setters and getters interchangeable as their comments say. Any other caller of `getUserPassword` that still expects the typed text needs a look.

For tests, the login, register and edit-password tests should expect `SHA1Util.encode` of the typed password. The login test should also check that no value in the "dalvetia" preferences equals the typed password. An `IndexActivity` test should seed only the old "user_password2" entry and confirm the splash still reaches `MainActivity`.